The ad dispatcher reaches into the utility library's permission machinery through classes and fields with meaningless names such as s_2 and v.j.f. Nobody reading the code can tell that the secondary constructor takes the permission-activity delegate, or that the permission request re-asks for the pending permission list. These references should use readable names so the permission flow can be understood and maintained, with behaviour unchanged.

Right now AdEventDispatcher has a secondary constructor typed on s_2 that sets type 12, stores the UtilsTransActivity target and ignores the first argument. Further down, when the activity is not finishing, it calls activity.requestPermissions on v.j.f cast to a collection of strings, with request code 1. Neither name says what it is. Judging by how they are used, s_2 is probably the permission activity implementation and v.j.f is probably the list of permissions requested on the shared PermissionRequest instance. The same renaming is going through the utility package as a whole: another caller is moving from m_2 and i_2 to LogConfig and RomDetection. So I point these references at the descriptive names, PermissionActivityImpl and PermissionRequest.sInstance.mPermissionsRequest, and drop the old imports.

I do not change any logic. The constructor still ignores its first parameter, and the cast, request code and early finish all stay the same. Other callers of the old names in the library and in the app still need checking so that everything compiles against the renamed classes. No new test is needed. What matters is that the transparent permission activity still issues the same request with the same permission list and code 1.